The map code that drops a pin for a tent, and for a prayer-time location, stores its MarkerOptions in a variable called madChefMarker. That name has nothing to do with tents or prayer locations, so it misleads anyone reading the code. The local should get a neutral, descriptive name, and behaviour should not change.

In animateToTent the code builds a MarkerOptions from tmpTent's lat/lng, sets the tent name as the title, and adds the result to gMap. It puts the returned marker into markers and appends the same point to lineLatLng. The local is named madChefMarker. Where that name came from is unclear, but it describes neither a tent nor a marker's options. The same name appears in PrayerTimeLocationFragment.jsonParser, so I am renaming both to markerOptions. That is what the object is, it matches its type, and it keeps the two call sites consistent.

The variable is method-local, so the rename cannot affect callers. No other files are changing alongside these two. No logic changes: the position, title, marker list and line points all stay as they are. So no new test is needed. It is enough that the project compiles and the existing map screens still show the marker and animate the camera as before.